The renew-payment request on the modernize/renew screen builds its endpoint from a hard-coded server address and port. Pointing the app at a different server means hunting down literals in many screens. This call should follow the app's shared server configuration without changing the endpoint it hits today.

Right now getpayRenew in ModernizeActivity assembles the createExtendOrder URL from a literal host-and-port string and prints it with Tools.print before posting. Many other screens do the same, and the literals point at two different hosts. So switching environments means editing every file, and it is easy to miss one. I am moving these calls onto one shared place for server bases. Calls that already use the primary host can take the common constant. This screen, like UserKnowActivity and WarmPromptActivity, uses the other host, so it should pass its current base into the shared helper instead. That way it probably keeps resolving to the same server unless the configuration deliberately overrides it. Collapsing it onto the primary constant would quietly send renew orders to a different backend.

The base has no trailing slash and the path keeps its leading one, so the joined string should match today's URL exactly. This file needs the import for the shared URL holder. The request parameters and response handling stay as they are. A test should pin down that the URL printed before the request equals the current full endpoint under the default configuration, and that it follows the configured base once that is overridden.